The internal event-bus message classes have generic names that say nothing about what they signal. For example, EventQueueLoader posts a CollectionEvent whose getter is called getCallback but actually holds the loaded queue. Events should be named for what happened, so that subscribers and posters read clearly and are hard to mix up.

Right now EventQueueLoader.run builds the queue on the background executor and posts it wrapped in a CollectionEvent. EventQueue subscribes to that type and passes event.getCallback() to setConsumer. The name "collection" and the field "callback" both hide that this is simply the finished event queue. The other events on the bus have the same problem: BatchQueueLoader posts a CallbackEvent, SdkInitTask posts ConfigEvent and ReadyEvent, and the video completion listener posts an ErrorEvent. That last one makes a normal finish look like a failure. I'm renaming them all in one pass rather than adding clearer names next to the old ones. Keeping aliases would leave two types for the same message, and with Otto dispatching by the posted class and its supertypes, a subscriber on one type could silently miss posts of the other.

For this loader, CollectionEvent becomes EventQueueLoadedEvent and its getter becomes getQueue. The comment in run changes to match, and EventQueue's subscriber and import move in step. Behaviour must stay the same: one post per run, carrying the same queue. A test should check that the posted event's getQueue returns the wrapper that createQueue produced, and that EventQueue ends up with that consumer.